The socket test screen has two problems. First, the byte array debug log prints an identity string like "[B@1a2b3c" instead of the actual bytes, so the log tells us nothing. Second, incoming stock socket data fills the shared response object on the socket thread while the UI handler reads it to update the text view. The screen can then show a half-updated stock name, total value or market state. Both should be fixed so the log and the display are reliable for testing.

The byte logging calls `String.valueOf(binarys)` after the two `domask` calls. On a `byte[]` that gives the array's type and hash code, not its contents. The existing comment already admits this. `Arrays.toString` prints the element values, which is what the log needs, so I'll add the `java.util.Arrays` import and update the comment to match.

The threading problem is in `onReceiver`. It is subscribed with `ThreadMode.POSTING`, so it runs on whatever thread posts `StockSocketByteEvent`, probably a socket thread rather than the main thread. It calls `RDSSocketParser.parseRDSData`, which writes into `res`, then sends an empty message. The handler's `handleMessage` reads `res.m_report.stockName`, `m_totalValue` and `m_marketStates` on the main thread. If a second event arrives while the handler is building its string, the parser can overwrite fields halfway through. The simplest fix that keeps the existing shared `res` design is to lock on `res` around both the parse call and the handler's read.

I considered switching to `ThreadMode.MAIN` or sending a fresh copy in the message. The first would move parsing onto the UI thread, and the second means reworking what the parser fills. For a test screen, locking is enough. I'll keep `sendEmptyMessage` outside the lock so the main thread isn't blocked waiting on it. Since `parseRDSData` also receives `handler`, it probably posts messages itself, and that still needs a look.

A check should confirm that the log shows the real byte values and that rapid events never produce mixed fields on screen.